On the home step page, tapping the "精美壁纸" (wallpaper) task does nothing except log "no page for task". Users expect it to open the wallpaper list the way "现金红包" opens the cash red envelope screen. Without that, the task entry is a dead end.

The task-click handler in NewHomeStepFragment switches on the task key. Fragment-based tasks such as "pic_guess_idiom", "nine_lottery" and "zfb_nine_lottery" go through BaseReplaceFragmentActivity.start. Any key with no branch falls to the else case, which only calls AdLog.d with "no page for task $key". The wallpaper task probably arrives with the key "wallpaper" and hits that fallback. The wallpaper list is its own activity, WallpaperListActivity, not a fragment. So wrapping it in BaseReplaceFragmentActivity doesn't fit. I'll start it directly with an Intent from the fragment's activity, which is presumably how the cash red envelope entry opens CashRedEnvelopeActivity.

I'll add the import and a "wallpaper" branch ahead of the else. Whatever supplies the task list still needs a look, to confirm it really sends "wallpaper" for "精美壁纸". In HomeStepPageTest, I'll turn the single cash red envelope check into a title-to-activity map. That map should assert that clicking "精美壁纸" makes WallpaperListActivity the next started activity, next to the existing "现金红包" case.